Several local names in the HTTP manager object are hard to read or misleading. In the shared subscribe helper the parameters are single letters. In the problem-route request, `s` holds the JSON string, while elsewhere `s` means the subscriber. In the join-us request, a variable called `disposable` actually holds an Observable, and the zip lambda's arguments are just `t1` and `t2`. I'd like these renamed to say what they hold, with no change in behaviour, so the next person reading the request pipeline isn't misled.

`toSubscribe` is the pipeline every request goes through. It subscribes on the io scheduler and maps each `ApiResponse` down to its `datas`. It also unsubscribes on io and observes on the Android main thread. Its parameters are `o` and `s`, which reveal nothing. `getRoadByProblem` serialises `AnswerBean` with a fresh `Gson` into a local `s` and wraps it in an application/json `RequestBody`. There `s` is a string, which clashes with the habit of reading `s` as a subscriber. The worst case is the join-us call. It zips the gallery and page requests into an `ApiResponse<JoinUs>` and stores the result in a value named `disposable`. That value is an Observable, not a Disposable, so a reader could easily assume it has to be disposed or kept.

My plan is to rename these and nothing else. `o` and `s` become `observable` and `subscriber`. The JSON string becomes `json`. The zipped Observable becomes `merged`. The lambda arguments become `banner` and `page`, which also makes it obvious that `code` and `msg` come from the banner response. I'm leaving the public function names and signatures alone because callers outside the object depend on them. Restructuring the helper, for example into an extension function, would be a separate change.

`toSubscribe` is private, so renaming its parameters only matters for calls inside this object. It would only break a call that uses named arguments, and the calls I'm touching pass them positionally. I still need to check the remaining callers in the object for any `o =` or `s =` named arguments. In `getRoadByProblem` the function parameter is already called `subscriber`, so the new local `json` does not shadow anything. The `toSubscribe` parameter named `subscriber` is in its own scope. The explanatory comments stay valid as written.

Since behaviour must not change, the tests should pin down what already holds. `datas` reaches `onNext` on the main thread. A null `datas` produces `onError` with a NullPointerException. The join-us result uses the banner's `code` and `msg`, and an error from either source reaches the observer. The problem-route body is JSON with an application/json content type.